The user screens keep listening to Firebase after the user leaves them. If the user's orders change after they have left the orders tab, the old listener still runs and may toast or touch a view that is gone. The notifications list also keeps its entries after the user leaves it. Leaving a screen should stop its updates and release its data.

Right now `OrdersFragment` calls `addValueEventListener` on a local "Orders Users/<uid>" reference and never removes the listener. After the user goes back to home, a later change to that node still reaches `onDataChange`. An empty snapshot there raises a toast through `getActivity()`, and the stale list is never cleared. I'll keep the reference and the returned listener in fields and remove the listener in `onDestroyView`. If `onCreateView` bailed out early because no user was signed in, there is no listener, so the removal has to check for null. When there are no orders, the list is also cleared. The admin `Orders` screen gets the same treatment in `onDestroy`.

For the notifications screen, the test holds the RecyclerView, navigates to `navHome`, and expects the adapter count to be 0. So that fragment has to drop its items when its view is torn down, probably so that coming back does not stack duplicates. In the orders test, after checking the rows, I navigate home, delete the user's orders, and idle. That exercises the removed listener: nothing should fire against the destroyed view.